The time axis drawn above the audio tool's waveform tracks no longer builds. The shared audio configuration and density helpers it depends on were reworked. Zoom is now a single pixels-per-millisecond value, and waveform width is measured per fixed-length frame. The old accessor and helper names the view calls are gone. Its colour resource reference also does not use the normal generated resource class. The time axis should compile against the current helpers and keep its behaviour. It should draw the group background, text and tick sizes, and tick spacing that follows the current zoom level, so it stays aligned with the waveforms it labels.

In its constructor, `TimeAxisView` sets its text size, text margin, tick length and width budget (20 × 4dp) through `DensityUtil2.dpToPx`. It reads the group colour through `R$color`. In `onDraw` it fetches a ms-to-pixel scale from `AudioConfig.getMsToPixelScale`. It compares its cached `zoomScale` with `AudioConfig.zoomScale`. When the two differ, it recomputes `secondsPerDot` from `totalWidth` divided by `20 * AudioConfig.getPixelScale(context)`. The new `AudioConfig` exposes none of those names. It holds a static `scale` (pixels per ms, default 0.1, minimum 0.01) and offers `pixelsPerMs`, `msPerPixel` and `frameWidth` (`FRAME_MS * scale`, where `FRAME_MS` is 50). Its own code already calls `DensityUtil2.dp2px`, so that is the density helper to use.

The fix is a direct mapping. `pixelsPerMs` replaces the old ms-to-pixel call, the `scale` field replaces `zoomScale`, and `frameWidth` replaces `getPixelScale` as the per-frame pixel width in the tick-spacing formula. Every `dpToPx` call becomes `dp2px`, and the colour is read through `R.color`. I could have added compatibility aliases on `AudioConfig` under the old names. But other users such as the publish activity and `TrackController` are already moving to the new names, so one vocabulary is cleaner. I am assuming `frameWidth` means the same thing the old per-frame scale did. That should probably be checked against the waveform drawing so the ticks stay aligned.

Edge cases stay as they are. `secondsPerDot` resets to 1 on every zoom change and stays 1 when `count` is 1 or less. The zoom check is still an exact float comparison on `scale`. `frameWidth` stays positive as long as `scale` does not drop below its minimum. A test should pin the tick-spacing arithmetic. With `totalWidth` 240 and `pix` 60, `count` is 4 and `secondsPerDot` should come out as 5. It should also check that the value is recomputed only when `AudioConfig.scale` changes.